The like/unlike helper for feeds no longer fits the libraries and SDK the app now builds against. It still uses short, unclear names for the RxJava disposable type, the scheduler and subscribe calls, and the EventBus post call. It also calls the user-id accessor and the display-name getter in forms that the current AppSdk and user-info model no longer match. I want the helper to keep its behaviour on the current APIs: add or remove the current user in a feed's praise list, update the count, send the request, and tell other screens.

Right now `like()` and `toggleLike()` return `io.reactivex.b.b`. The request chain runs `.a(RxSchedulers.ioToMain())` and then `.c(new ResponseCallback…)`, and the like state goes out through `EventBus.getDefault().d(new LikeEvent(feedInfo))`. The praise-list code finds the current user with `AppSdk.getUid()` in both removal loops. It builds the new `PersonMO` from `getUid()` and `AndroidApp.getUserInfo().getDisplayName()`. None of these names fit the APIs the rest of the project is moving to. The sibling screens are getting the same treatment in the same pass: `.a`/`.c` becomes `compose`/`subscribeWith`, and the EventBus register, unregister and post calls get their real names.

The mapping is mostly mechanical, but the EventBus call needs care. In the related screens, `d` becomes `post` and `e` becomes `postSticky`. So this `d` should become a plain `post`, which keeps `LikeEvent` non-sticky. That fits its purpose: it tells screens already open about the change, and it should not be replayed to a screen that opens later. The return type becomes `io.reactivex.disposables.Disposable`. `subscribeWith` returns the callback itself, so callers that keep the value for lifecycle disposal should still work. I still need to check every caller of `like` and `toggleLike` to make sure each one compiles against the new type.

For the user, `getUid()` becomes `AppSdk.getUserId()` in all three places, so that matching and insertion use the same id. For the name stored in the praise list I use the `nickname` field. Another screen replaces `getDisplayName()` with `realName`, but that text already prints the nickname in brackets. Here `PersonMO` already takes `realName` as its own argument, so the name slot probably wants the nickname. I should check how `PersonMO` renders that field to confirm.

A test should pin down several things. Liking an unliked feed adds exactly one entry with the current user id and nickname, after removing the first earlier entry for that id, if there is one. Unliking removes only the first entry for that id. The count text equals the list size. One non-sticky `LikeEvent` is posted. `isLikeing` is true while the request is running. The returned `Disposable` is the subscribed callback.